AppFlowServiceProvider exposes a getter named getAppStateDispatcher that actually returns an AppStateListener. In APMPlugin it sits right next to ApmServiceLocator.getAppStateDispatcher, which returns the real dispatcher. The shared name misleads readers. The provider's getter should be named for what it returns.

AppFlowServiceProvider.getAppStateDispatcher calls a private createAppStateDispatcher. That builds an AppFlowStateListener from ForegroundUseCaseProvider and BackgroundUseCaseProvider and returns it typed as AppStateListener. Nothing about it dispatches. In APMPlugin, the real dispatcher comes from ApmServiceLocator.getAppStateDispatcher, and our object is registered on it through addListener. With both calls named getAppStateDispatcher, it reads as if a dispatcher were added to itself.

I'll rename the public getter to getAppStateListener and the private builder to createAppStateListener. Each call still builds a new object, as the nearby comment says. I won't rename ApmServiceLocator's method, since that one really returns a dispatcher. The APMPlugin call site changes to the new name. I'll also search the project for any other callers, for example tests or other modules, and update them. No behaviour changes, so the compiler is the main check. A test could assert that getAppStateListener returns a fresh AppFlowStateListener on each call.